The GeoJSON renderer talks to the map through unclear internal types (h_2, i_2, n_2, l_2 and others) and, for polylines and polygons, builds binder parcels by hand with numbered transactions. The code is hard to read and to maintain. It also no longer fits the rest of the app, which now passes the standard Google Maps Android types: GoogleMap, Marker, Polyline, Polygon, Circle and their options classes. The renderer should draw, register and remove markers, polylines and polygons through those standard types. Drawing behaviour, including clickability and holes, must stay the same.

Today `mapDelegate` is typed `h_2`, and options objects are `i_2`, `n_2` and `l_2`, reached through fields such as `po.a`, `po.g`, `polygonOptions.b` and `polygonOptions.E`, and calls like `mo.s` and `polygonOptions.z`. `createPolyline` appends the points, then writes the options into a Parcel and sends transaction 9 to the map delegate. It reads back a strong binder and uses a local `IPolylineDelegate` if present, otherwise a proxy. A null binder yields a polyline with a null delegate. After registering with `polylineAdder`, it sends `po.g` as 1 or 0 through transaction 17. `createPolygon` adds through `h(...)`, then sends `E` through transaction 21. Any RemoteException is rethrown wrapped in `a0_2(e, 6)`.

The neighbouring code is moving to the standard types. `LayerStyle` now holds MarkerOptions, PolylineOptions and PolygonOptions and sets the clickable flag on the polyline and polygon options. The click and info-window interfaces take Marker, Polygon and Polyline. The camera listener hands over a GoogleMap. The renderer would not type-check against those, and its parcel code repeats, badly, what the SDK already does.

I could keep the hand-built transactions and only retype the variables. That would leave transaction numbers and interface strings buried in this class for no gain. Instead I use `addPolyline`, `addPolygon` and `addMarker` on GoogleMap, and `position`, `add`, `addAll` and `addHole` on the options. I keep the documented order: register with the adder first, then call `setClickable(options.isClickable())`. The options already carry the flag, so this call is probably redundant, but it keeps behaviour as documented. The null checks become `Objects.requireNonNull` with the same "points must not be null." message. One thing needs a look: failures will now surface as whatever the SDK throws instead of `a0_2`. Any caller that catches `a0_2` around rendering should be checked. The old null-binder case, a polyline with a null delegate, is also now up to the SDK.

The existing contracts stay. Appending mutates `po`, so reusing one options object piles up points, and the comment saying so remains. `rings.get(0)` is still the outer boundary, and an empty ring list still throws IndexOutOfBoundsException. Each hole is still copied point by point into a fresh list before `addHole`, so the options never share one of `p`'s ring lists. The multi-geometry branches still require a MapFeature and still collect one drawn object per part.

Other places must match. `removeFromMap` dispatches on Marker, Polyline, Polygon and Circle. MarkerAdder, PolylineAdder, PolygonAdder and CircleAdder need `add` and `remove` that accept these types. The adders' `source.map` must actually hold a GoogleMap, or the casts fail. The factories' `createMarkerOptions`, `createPolylineOptions` and `createPolygonOptions` must return the SDK options. Imports such as Parcel, IBinder, IInterface, RemoteException and `a0_2` are probably left unused, and I should check whether anything else here still needs them.

A test with a mocked GoogleMap should pin down several things. A Point feature adds one marker at its coordinates. A LineString produces a polyline whose options hold the points in order. A polygon gets ring 0 as its outline and later rings as holes, copied rather than the same list. `setClickable` is called with the options' flag after the adder has the object. Multi geometries return one object per part. `removeFromMap` routes each type to its own adder.